The header carousel in the Game section still uses the plain header pager adapter, while the other news sections are moving to the video-capable one. Game headers should display through the same adapter, whether they come from a fresh network response or from the saved session cache. This keeps header behaviour consistent across sections.

In GameFragment the header pager adapter is built in two places. One is the network parsing path, which builds the adapter from upHData, clears the "gameheader" preference, re-saves the list and sets it on viewPager. The other is parsesessionheaderdata, which does the same with cached data. Both currently construct a helper ViewPagerAdapter. If I switch only one path, the carousel would probably render differently online and offline, so both must use ViewPagerAdaptervideo with the same (activity, list) arguments. The preference keys and save calls stay untouched.

Once both calls change, the import of com.zenvania.knews.helper.ViewPagerAdapter is unused and should go. I add no import for ViewPagerAdaptervideo, which assumes it already resolves from the fragment's package or an existing import. I still need to confirm that, and that the adapter field's declared type accepts it. The same swap is happening in the Business, Nation, UK, Home, Entertainment, Technology and Health fragments, so Game must not be left behind. A check should open the Game tab both with network and from cache and confirm the header pager populates through the new adapter.